In the row action sheet of the data list adapters, the bold toggle only works once per sheet. A second tap writes the same value again instead of switching back. The code field's error message says "Code length must be between 2 to 8 digits", but only the minimum length is checked, so long codes reach Long.parseLong. After a delete is confirmed, the activity restarts while the action sheet stays open. I want the toggle to flip each time it is tapped, codes outside 2 to 8 characters rejected as the message says, and the sheet closed on delete. The same fix is needed in every SubDataRvAdapter.

When the menu icon on a row is tapped, the adapter calls showBottomDialog with the row's id, code, title and the string from object.getIsBold(), plus the holder's codeTv and titleTv. Inside the sheet, the bold handler compares that string with "false". It then sets the typefaces and calls updateDataTableIsBold with the opposite value. Nothing updates the captured string or the row's DataItem afterwards. A second tap in the same sheet therefore takes the same branch and repeats the same write. Reopening the sheet from the same holder before a rebind reads the DataItem's stale flag too, since only the database changed.

The simplest fix the code suggests is to make the captured value a mutable local. That would help only for taps within one sheet, and the DataItem would still disagree with the database until the list reloads. I'd rather pass the DataItem itself into showBottomDialog in place of the isBold string. The handler then reads item.getIsBold() at click time and calls item.setIsBold("true") or item.setIsBold("false") right after each database write. That keeps the in-memory row, the database and the visible typeface in step, both within one sheet and across reopenings. It relies on DataItem having a setIsBold setter, which I need to confirm. The other parameters stay as they are, so the edit, delete and code-length paths keep their current inputs.

The code validation in the edit dialog rejects only lengths below 2, even though the error text promises an upper bound of 8. I'll add the length-greater-than-8 check to the same condition and keep the existing message. Eight characters fits easily in a long, so the length cause of Long.parseLong overflow goes away. The check still counts characters, not digits, so non-numeric text would still reach Long.parseLong and throw. I still need to look at how the input field is configured to see whether that is possible.

In the delete confirmation, the handler calls notifyDataSetChanged, starts the activity again and calls finish, but it leaves bottomDialog showing. That can leak the sheet's window when the activity finishes. I'll dismiss bottomDialog at the end of that handler.

The identical pattern lives in the sibling adapters. At least SubDataRvAdapter2, 5 and 8 share the same signature, toggle and validation, and those that have the same delete path need the dismiss as well. Each needs the same edits, or the behaviour will differ by screen. Tests should pin down four things. Two taps on the bold action within one sheet leave the row and database back at the starting value. Reopening the sheet after a toggle starts from the new flag. Codes of length 1 and 9 show the error while 2 and 8 are accepted. Confirming delete leaves no sheet showing.